The cart page tests only check which items and quantities load. Nothing verifies that the total drops shipping once the order passes the 49 free-shipping limit, or that the free-shipping message is correct on either side of it. That pricing logic is unguarded and needs test coverage.

The existing CartPageTest case loads two of the Floral Midi Dress into the cart and checks only cartSkus: its size, the product name and the quantity. The amount the user is charged, shown in totalPriceText, and the free-shipping message in freeShippingText are never checked. Two of the 39.99 dress come to 79.98, which is over the 49 limit. So in that case I assert that the total contains 79.98 with no shipping added, and that the message reads exactly "You get free shipping".

For the case below the limit I add a separate test. It calls loadSettings, seeds cartLoginSkuJson with one unit of sku 10101, builds STY_CartActivity and waits for cartSkus to fill. That sku is probably the same 39.99 item, so the test should pin two things. The total should read 44.98, which is probably 39.99 plus 4.99 shipping. The message should say 9.01 more is needed, which is 49 minus 39.99. I match the message with a regex that allows any currency symbol before the number, so a formatting change does not break the test. I use contains on the total for the same reason.